The view binding classes do not compile. Their bind methods look up child view ids through R.ViewId (and, for pbDownload, com.contentamoeba.connect.R.Id), but Android resource ids live in the nested R.id class. Affected classes include StudentVideoItemBinding, SubfolderDetailItemBinding and StudentFolderItemBinding. The bindings should resolve every view id through the real R.id class, so the module builds and each binding finds its views. The findChildViewById lookups and the missing-view error handling should behave exactly as they do now.

Every binding's bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, which leaves id naming the first missing view. The only thing wrong is where the ids come from. R.ViewId and R.Id are not the nested class that aapt produces, which is the lowercase id. So every reference like R.ViewId.download_video, R.ViewId.rv_video or com.contentamoeba.connect.R.Id.pbDownload probably fails to resolve, and the module won't compile.

The fix is a pure rename at each lookup, from ViewId or Id to id. I keep the fully qualified com.contentamoeba.connect.R for pbDownload as it is. That id is taken from a different package's R on purpose, as the comments next to it say, so switching it to the local R would change which resource is matched. I considered adding a ViewId alias class, but that would just hide the problem. The ids have to be the generated ones, or they won't match what the inflated layout holds.

The same mistake runs through many bindings: SubfolderDetailItemBinding, StudentFolderItemBinding, CalItemBinding, FragmentJwPlayerBinding, ActivityVideoPlayerBinding and others. The unlisted files still need a search for any remaining ViewId or .R.Id references. The lookup order and the cast of rootView to ConstraintLayout for subfolderLayout stay the same. As a check, the module must compile. Binding each inflated layout should return non-null fields. Removing a view, for example the Barrier, should still throw an error that carries that view's resource name.